When a buyer picks a delivery address on the goods detail page through the address manager, the order screen doesn't get a usable address. The default-address path already works. Choosing an address should carry through to the submit-order screen, showing the chosen recipient, the same way the default address does.

The MY_ADDRESS result handler in GoodsBaseInfoFragment stores the "site" extra, which is the display text like a joined province, city and street, into GoogsDetailHelper.setSite. The default-address path further down stores personalCenterAddress.getId() instead, and the comment there already points out the mismatch. The order screen probably looks the address up by that site value as an id, so after a manual pick it finds nothing. I keep the label as the "site" text for tvAddress, and store the "id" extra as the site, which matches the default path. This assumes AddressManageActivity returns an "id" extra with its result, which I still need to check. Otherwise the site becomes null.

I considered having the order screen resolve addresses by text. That would be fragile, because the slashes are stripped and two addresses can share the same text. The comment on the default path gets reworded, since the two paths now agree. The test helper chooseAddress should store a real address for the user first and return its id plus text. The test then waits until the submit screen shows "收件人：李四".